The password-update screen's private helpers have names that say nothing true about what they do. One that checks whether either password field has text is called showChildren. One that leaves the screen is called hideChildren. One that wires up the Update button is called finishEnter. Because these read like framework calls, anyone following the save or leave logic gets misled. I want the names to describe the behaviour, matching the cleanup done on the other profile and payment screens, with nothing about how the screen behaves changing.

In UpdatePasswordFragment, showChildren returns true when either passwordField or confirmPasswordField is non-empty. canNavigateTo uses it to decide whether to prompt about unsaved changes, and the submit path uses it to decide whether to call app.backend.updatePassword. hideChildren goes to ProfileFragment without animation when returnFragment is null, and otherwise to the recorded target. finishEnter is called at the end of view attachment and installs the click listener on updateButton. None of these names fit their bodies, and some echo framework-sounding calls such as getParentFragment, which makes a reader suspect a hidden framework call. That is the whole problem. The sibling screens (PersonalDetailsFragment, PaymentFragment, RestaurantFragment) use the same meaningless names and are getting the same treatment.

I'm choosing names that say what the code does: hasInput, navigateBack and attachUpdateListener. navigateBack and attachUpdateListener line up with what PersonalDetailsFragment uses for its equivalent helpers, so the profile screens read alike. I'm only renaming, not merging the two navigation helpers into a shared base method in OverlayFragment. Their fields differ: this screen uses returnFragment, PersonalDetailsFragment uses pendingFragment plus an animate flag. Pulling them together would be a behavioural refactor, which is beyond this task.

Every call site has to change together. That means the password callback's success branch, view attachment, canNavigateTo and the submit handler. The two hasInput uses stay as they are: the guard in canNavigateTo, and the both-empty check that skips the request and navigates back. All methods are private, so nothing outside the class should break. It is still worth checking layouts or reflection for string references, though that is probably not an issue. A test should pin down three behaviours. With both fields empty, pressing Update navigates back without a backend call. With any input, leaving triggers the alert. A successful update returns to ProfileFragment when no return target was recorded.